DateWiseActivity has small pieces of redundant code that lint and IDE warnings flag. One is a cast of getStringExtra's result to String, though it already returns a String. Another is a one-use local holding the default time zone. Cleaning these up removes the warnings and makes the code easier to read, with no change in behaviour.

In onCreate, the date extra is read with getIntent().getStringExtra("Date") and then cast to String. The method already returns String, so the cast does nothing and only produces an "unnecessary cast" warning. Further down, the local-time method stores TimeZone.getDefault() in a variable named central and uses it once in formatter.setTimeZone. That name suggests a particular zone, when it is just the device default. Passing TimeZone.getDefault() straight to setTimeZone reads more honestly and drops the extra local.

Neither edit changes what runs: populate still gets the same date string, possibly null if the extra is missing, and the formatter still formats fromDate in the default zone. The early return with the GMT+01:00 text is untouched. FullScheduleActivity has the same time-zone pattern, so I'll make the same edit there and sweep similar warnings across the other activities. A test would only need to confirm that the schedule list and the local-time strings come out as before.